The text-to-image producer no longer builds because of Kotlin nullability mismatches. The parsed session response is treated as non-null even though parsing can yield null, and the token references disagree with what the callback expects. It should compile without changing how requests behave.

In the session-creation step, `PathUtils.fromJson` probably returns a nullable result. The code then reads fields from `respData` as if it were non-null, so the compiler rejects it. Further down, `memberToken` and `uniqueId` are declared as `Ref.ObjectRef<String>` and passed into `TokenCallback`. That constructor most likely takes `Ref.ObjectRef<String?>`, and because the type parameter is invariant, the declarations don't match. The fix is to declare both refs as `ObjectRef<String?>` so their types agree with the callback; that belongs here, not in the callback. Any later reads of those refs then have to handle null, which I still need to check.

For `respData`, I'll assert non-null with `!!` rather than add a null branch. The string has already been checked for null, and I don't want a new failure path that changes control flow. The catch is that a body that parses to null now throws an NPE at that point. Whatever wraps this call probably handles it, but that needs a look. A test should confirm the file compiles, that a valid session JSON still produces `respData` and its session id, and that a response parsing to null fails loudly instead of going on silently.